CategoryActivity's Rx chains call operators and a scheduler by unclear short names (c1, H0, X0, Schedulers.d()), next to chains in the same class that already use readable names. I want every chain to use the standard RxJava names so the code is readable, consistent and maintainable.

In onResume-style setup, CategoryActivity subscribes to renvitecService.eventStream when the service isn't loaded, and to eventChangesSubject and eventSubject every time. The eventStream chain uses c1, H0 and X0. The other two chains already use subscribeOn and observeOn but pass Schedulers.d(). Going by position and by how the matching chains read, c1 means subscribeOn, H0 means observeOn, the trailing no-argument X0 means subscribe(), and d() means the io scheduler. I am renaming them in place rather than adding a helper or a shared transformer, because the aim is legibility, not new structure. Threading and the disposables bookkeeping stay the same.

The same naming problem runs through other classes, including O, Y0, T and U on other chains and Timber.b and Timber.f. Those need the same treatment so the project is consistent. A test, using Rx plugin scheduler overrides, should confirm that work is subscribed on io, that results reach showCategories on the main thread, and that every subscription ends up in disposables.